Calling setCurrentItem on our ViewPager to switch to a different page reports onPageSelected to the listener twice: once from the base class and once from our override. Each page change should be reported exactly once, and the re-notification when re-selecting the current page should stay.

Both setCurrentItem overloads call super.setCurrentItem first. After that they compare item against super.getCurrentItem(), and if they match they fire onPageSelected themselves. The point was to cover the case where the page is already current, which the base class skips. But after the super call, getCurrentItem() almost always equals item, including when the page really changed. In that case the base class has already notified the listener, so the page gets reported a second time. The test will pin this down: after clearing the recorded selections, moving from 3999 to 4000 must record exactly [4000].

The fix is to read super.getCurrentItem() into a local before calling super, then compare item against that earlier value. That way I only fire manually when nothing changed. I'm doing this in both overloads, the one-argument version and the smoothScroll version. I'm not dropping the manual call altogether, because re-selecting the current page still needs to notify. I'll also update the comment to say a changed page is reported by the base class. One edge case I haven't checked is an index the base class clamps to a valid range; with the new comparison it probably gets no extra call from us.